Three problems in how expansions are counted and how fill-in snippets fall back. First, a trigger expansion is added to the usage count even when the edit fails to reach the field, which inflates the stats. Second, a fill-in snippet launched from a trigger, rather than from the panel, is silently lost if the field refuses the insertion; it should be copied to the clipboard instead. Third, when a paste fallback is followed soon after by a copy-instead, the delayed restore of the user's old clipboard overwrites the text just copied. The copied text should stay.

In the `Outcome.Replace` branch, `apply(node, outcome.edit)` and a non-null trigger gate the haptic tick. `Store.recordExpansion` sits in its own block that checks only `trigger != null`. So a failed apply still counts, with `charsSaved` added. The fix is to move the record call inside the same condition as the tick. That puts the tick and the count under one rule, and triggerless commits still record nothing.

In the pending fill-in path, the insert succeeds and records, or it fails and copies, but the copy happens only `if (fromPanel)`. A snippet that came from a trigger and gets refused just disappears, which goes against the stated aim that an approved fill-in is never silently lost. I make the else branch unconditional. The comment about panel-launched snippets that cannot be inserted still covers the branch where `node` is null, so I extend it to say refused snippets are copied too. I keep `fromPanel`, since the node-null branches probably still use it; that needs a look.

The clipboard race is the subtle part. The paste fallback sets our clip, pastes, then uses `handler.postDelayed` to put `previous` back after 600 ms. If the paste fails and `copyInstead` runs within that window, the restore fires afterwards and wipes the copy, and the user's toast would then be wrong. I could move the restore into `copyInstead`, or skip it when the paste fails, but the simplest fix is to keep the posted Runnable in a field, `restoreClip`, and have `copyInstead` remove it before setting its clip. The user's earlier clip is then lost in that case. That is acceptable, because they asked for the snippet and are told it was copied. A stale `restoreClip` that has already run is harmless to remove. Both callers should be on the main looper, so no volatile is needed, but that is worth checking.

Tests should pin down three things. A failed apply with a trigger records nothing. A refused trigger-launched fill-in ends up on the clipboard. A copy-instead shortly after a paste fallback is still on the clipboard after 600 ms have passed.